The video page test helper only hands back a page that is fully set up, with its related list already loaded. So no test can touch the page while its requests are still out. We need a test that taps the title's expand arrow before the video detail arrives, to check the page does not crash and that the title still shows once the detail comes in.

Right now VideoPage.open goes through MainActivity and JumpUtil.jump to get the VideoActivity intent. It then calls setup() on the built activity and waits until the related list has more than 3 items. Because setup() runs create, start, postCreate, resume and visible in one go, and open also waits on the list, a test can never reach the window where the page exists but video/detail has not answered. I want to split open in two. The first half does the jump and returns the ActivityController after only create(). The second half is open itself, which drives the remaining lifecycle steps and keeps its existing wait. That way every current caller of open behaves as before.

Returning the controller, and not the activity, lets the test finish the lifecycle itself at the moment it chooses. The new test does exactly that. It launches video 1003, takes the header item, and checks the title is empty. It then clicks iv_arrow and asserts the arrow is selected. Next it drives start/postCreate/resume/visible and waits for the title to read 小猫第一次见到雪. One thing I should probably confirm is that the list and its adapter already exist after create() alone, since the test looks up the header right after launching.